The office appointment screen crashes and leaks resources. Pressing submit before any time has been chosen can throw instead of showing the "Seleccione un horario" message. When the date or agency changes, the time lists are rebuilt from a background thread while the dropdown may be reading them, and the time picked for the previous date stays selected. Database cursors and the Zebra printer connection are also never closed. I want the screen to validate cleanly, update the time list safely, forget an old time selection on reload, and release every cursor and printer connection it opens.

Right now setTimeTask does most of its work in doInBackground. It creates a new AES_GetHorarios, stores it in hethorarios, calls GetHorarios, then clears horarios and idhorarios and refills them from the reply, all off the main thread. onPostExecute then builds the spinner adapter over those same lists. Because the lists back an adapter that is probably already attached from an earlier load, changing them from a worker thread races with the spinner drawing them. And hethorarios is not declared inside the task, so it lives on the outer class. If the user picks a second date before the first request returns, the second task can replace the reply that the first task's onPostExecute then reads.

I'll keep only the network call and the copy of the error code in doInBackground. Clearing and refilling the lists moves into onPostExecute, which runs on the main thread. That is the same thread the adapter uses, so I don't need locking or a copy of the lists. I'll also give the task its own hethorarios field, so each task reads the reply it fetched. That field hides the outer one inside the task. Any other code that reads the outer hethorarios still needs a look, because after this it may no longer be assigned.

While the lists are rebuilt I'll also reset idhora and hora to empty strings. Otherwise a time chosen for the old date survives into a booking for the new date, even though it is no longer in the list. The reset happens before the error check, so a failed request leaves no selection, just as it already leaves empty lists. Separately, the submit validation calls idhora.equals(""), which throws if idhora has never been set. It is probably null until the user first picks a time. Checking for null first turns that case into the "Seleccione un horario" toast.

The resource leaks are simple. cursor2 is used for the analytics screen name and then never closed, so I'll close it right after that call. I still need to confirm it isn't read later in onCreate. The name cursor and the NIC cursor share one variable. The second query overwrites the first without closing it, and the NIC cursor is never closed at all. Closing each one after its if block releases it whether or not a row came back. In the MAC getter I'll read the string into a local, close datos, then return.

In the printer thread the Connection is declared inside the try, so the finally block can't reach it, and an open connection is never closed. I'll declare it before the try, initialised to null, and close it in finally, but only if it is non-null and isConnected. That covers a failure in getZebraPrinterConn or open. A ConnectionException thrown by close is logged, so it can't stop the later work in the same finally: recycling the bitmap and, per the existing comments, quitting the looper.

Tests should cover five things. Changing the date after choosing a time clears idhora and hora. Pressing submit with no time ever chosen shows the toast and does not crash. A request with a non-zero error leaves both lists empty. Two overlapping setTimeTask runs each fill the spinner from their own reply. For the printer, a failure thrown after connection.open() should still close the connection and recycle the bitmap.